The light and music screens carry leftover clutter that makes them hard to read: single-letter constructor parameters in the fade helper, locals called a1 and a2 whose meaning is unclear, unused variables, and a debug string builder used to format ordinary text. Please tidy this up so the code reads clearly, with the visible fade, toggle, touch and volume behaviour staying exactly as it is.

FadeRunnable takes its fragment and alpha as f and a. It sets the right padding of lightBodyLayout to (alpha / 0.9) of the lightPickLayout width, then works out two image alphas, a2 and a1, that always sum to 255. Reading the assignments, a2 goes to lightToggle and circleImage and a1 goes to defaultImage and scrollImage, so I am naming them toggleAlpha and imageAlpha. I am also giving the constructor parameters the field names and assigning through this. The arithmetic and the order of the calls stay as they are. The comment that explains 0.45 still mentions a1 and a2, so it needs the new names too, or it will point at nothing. I am not reworking the math into a helper, because that would move behaviour around in what is only a readability pass.

The other files get the same tidy-up. I am removing the dead locals: the x/y strings in TouchInterceptListener, the unused max and copy values marked with @SuppressWarnings, and autoON/scanLevel in LightFragment, where the getter can be passed inline. I am renaming the CustomDialog setter parameters. VolumeSeekListener will use a plain StringBuilder in place of DebugLog.newBuilder, and I need to check that the text it produces is the same. Since behaviour should not change, a useful test fixes the alphas at alpha 0.45 (toggle 127, images 128) and at the end values 0 and 0.9.